The error handling in the period tracker service repeats an unchecked cast in every API call. When building the error message, each catch block casts the response body to a response class named by hand. The compiler cannot check that this class matches the call, so a wrong or stale name goes unnoticed until it fails at runtime, inside the error path itself. The goal is for every call to read the server's message straight from the typed response body, so the compiler catches mismatches. The user-visible error text and its fallbacks must not change.

In each request method of PeriodTrackerService, the catch block builds errorMsg the same way. If a response exists, it takes the body's message. Failing that, it uses e.message, and failing that, e.toString(). Each method gets the body by casting response?.body() to a hand-named nullable class: UserInfoResponse, DashboardResponse, GetSymptomsDataResponse, PeriodBaseResponse for three of the calls, and GetFuturePeriodPredictionResponse. The cast is a nullable cast, so a null body still falls through the elvis chain. But if the body's real type differs from the named class, the cast throws inside the catch block and escapes the error handling altogether.

The cause is that the type named in the cast is a second, unchecked copy of what `response` is probably already declared as, most likely a Retrofit Response of the matching class. If that holds, body() already returns the right nullable type and the cast adds nothing except a chance to drift. The three methods that all name PeriodBaseResponse show how easy a copy-paste slip would be. Before I drop the casts, I need to check that each `response` variable really is declared with a concrete type parameter. If any is untyped or a wildcard, body() would lose access to `message` and the code would not compile. That is the outcome I want, since it makes the mismatch loud.

I prefer plain `response?.body()?.message` over fixing the class names by hand, because a corrected cast can go stale again. I keep the safe call on `response` as it is, because smart casting may not apply to how the variable is declared. The `if (response != null)` branch and the fallback order stay the same, so the text shown to users is unchanged. The ChatAdapter change elsewhere, swapping the literals 3 and 2 for the named reply layout constants, is the same kind of cleanup and needs nothing from this file.

A test should pin down each fallback. First, a failed call with a body whose message is set yields that message. Second, a null body yields the exception's message. Third, a null response yields the exception text. The test should also check that no ClassCastException comes out of the catch path.